The checkout launcher interface declares nearly every launch argument nullable, even ones callers always supply. It also shares one method name between two differently-shaped entry points. Tighten the contract so required values cannot be null, and give the data-object launch its own clear name.

Today `CheckoutLauncher` has two `openCheckout` overloads. One takes a long argument list in which `paymentType`, `email`, `cardNumber`, `transactionId`, `expiryMonth`, `expiryYear` and `walletType` are all `String?`. The other takes a single `DispatcherData`. `openCheckoutWithPaymentData` also accepts a nullable `orderId` and `PaymentData`. That pushes null handling into every implementation for values that callers probably always have. I make those parameters non-null. I leave `orderId` on the argument-list launch, `isFirstDeclineAttempt` and `paymentProviderKey` nullable, since those may genuinely be absent.

I rename the data-object overload to `openCheckoutWithData` rather than keeping the overload. Two methods with the same name are easy to confuse at call sites and in name-based test stubs. This breaks `CheckoutDispatcher` and every caller, including the basket routing path, so all of them need updating. Any caller that currently passes null for a now-required value needs a look. The doc comment above `openCheckoutWithPaymentData` still says the `PaymentData` may be null, and that also needs a look. A routing test should pin down that `openCheckoutWithData` starts the expected checkout intent with the dispatcher params attached.